The class ImageLoadOptions in the images.options package is badly named. It is not an options object. It implements ImageLoadCallback and shows a progress bar while an image loads. That is easy to mix up with ImageOptions. It needs a name that says what it does, so callers aren't misled.

Today ImageLoadOptions implements ImageLoadCallback and holds an optional ProgressBar. The no-argument constructor delegates with null. Its own doc comment calls it a load listener. Yet two screens pass it next to an ImageOptions built by an options builder: the presentation search rows and WhoDetailsActivity. The name makes it read like a second options argument. In BoothSpeakerDisplayActivity it is the only extra argument to displayImage for the booth logo. I am renaming it to ProgressBarImageLoadCallback, which names both the interface it implements and the one thing it does. I considered folding it into ImageOptions, but it is a listener, not configuration, so that would be wrong.

The behaviour stays identical. Both constructors keep their shape, and the null progress bar case still works for the booth logo screens. Every import and constructor call has to change together, in Kotlin and Java callers alike, or the build breaks. No new test is needed beyond compiling. A quick check that the booth logo still loads and the Who photo's progress bar behaves as before is enough.